On the pre-order bill screen, the product date watcher stacks up every time the product date field is set up again, so one edit triggers its handling several times. A zero attachment count on a detail line should also reliably clear to empty.

The code that fills etProductDate sets the text and then calls addTextChangedListener(productDateWatcher) each time it runs. Android keeps every registration, so showing the product date again attaches the same watcher once more, and each keystroke runs the watcher that many times. Calling removeTextChangedListener with the same instance just before adding it makes the registration idempotent. Removing a watcher that is not attached does nothing, so the first call is fine. Keeping a "registered" flag would also work, but it is extra state that could fall out of step with the view. A test should open the product date path twice, edit the field once, and check that the watcher's effect happens only once.

In updateDetailAttachmentNum, the check uses getDetailAttachmentNum().equals(0). That compares against a boxed Integer. If the getter probably returns another wrapper type such as Long, equals returns false and a zero count is never cleared to null. Comparing with == 0, after the existing null check, unboxes the value and compares it as a number, whatever the wrapper type is. The null guard stays first, so there is no unboxing exception. A test should pass a detail with a zero count and expect null, and pass a non-zero count and expect it unchanged.